In the shop page's design-comment moderation view, the loop over comments keeps a second final copy of each comment next to the loop variable. The loop variable is already declared final, so the copy adds nothing and only makes readers wonder whether the two differ. Please tidy this up so each comment is referred to by a single name throughout the moderator controls: the remaining-length label, the text area, and the approve and reject handlers. Behaviour must stay exactly the same.

Inside the `for (final DesignComment dc : comments)` loop the code immediately declares `final DesignComment fdc = dc;` and then uses `fdc` in the moderator branch. It feeds the "Remaining: … characters" label built from `4096 - getComment().length()`, the initial text of `commentArea`, and the anonymous `ClickHandler`s that call `controller.approveComment(comment, fdc)` and `controller.rejectComment(fdc)`. The copy looks like the usual workaround that lets anonymous inner classes capture a loop value. Here it is redundant because the enhanced-for variable is already `final`, and each iteration gets its own binding.

I'll drop `fdc` and refer to `dc` at every use. The other option, keeping `fdc` and removing `final` from the loop variable, would keep two names for one object, so that is worse. I need to catch every reference to `fdc` in this loop body. That includes the approve and reject handlers and any use elsewhere in the loop that I haven't read closely yet, because a leftover reference won't compile. I also need to check that no outer variable named `dc` is shadowed in a way that changes meaning. Since `dc` is the loop variable, inner references already resolve to it.

Nothing else needs to change. A test or quick manual check only has to confirm that approving or rejecting a given comment still passes that same comment to the controller. It should also confirm that the text area and the remaining-count label start from that comment's text.